The relationship screen, which shows the current user's fans and subscriptions in pager tabs, still relies on the old model, image, statistics and Rx helper APIs, including a few oddly named ones, while the rest of the app has moved to the current model facade and shared helpers. Bring this screen onto the current APIs so it builds and behaves like its neighbours. Both tabs should read a single shared user-list response. A cached copy of a page must not add rows twice to a list that is already showing them.

Today the fragment reads the current user from AppModels.getUserModel() and loads each tab through AppModels.getRelationModel(). The subscription tab gets an NSubscriptionList with follow_list and total_subscribe_count. The fans tab gets an NFanList with fans_list and total_fans_count. Emptiness checks go through i_2.b, and callbacks implement c, both unclear names. Binding goes through rx.android.c.b.b with getBindTarget(). Rows are inflated with LayoutUtils.inflate, avatars load through ImageLoader with DisplayUtil.getImageUrl, and events go to UmengStatistics.onEvent. I'm moving all of that onto what the rest of the code now uses. That means ModelFacade for the user and the relation calls, and NUserList for both tabs, read through author_list and total_count. It also means CollectionUtils.isEmpty, rx.functions.Action1, compose with bindToLifecycle(), and then subscribe with the shared errorHandler.

The paging logic stays as it is. A pull-down clears the current holder's adapter data and reloads. A pull-up asks for the next page. The empty state hides the top bar. The last page sets the list to "no more". totalPages comes from total_page, and currentPage advances after each load. appendUsers still returns early on an empty list and still hands the merged list to the adapter, now through setDataList. Both tabs can share one response type, so the only real differences between the branches are the fetch call and the label in the header text.

The new relation calls can emit a cached copy of a page before the network copy. appendUsers appends onto what the adapter already holds, so appending both copies would double the rows. I considered de-duplicating inside appendUsers by user id. But skipping any response whose isCache flag is set is simpler and keeps appendUsers a plain append, so I skip those responses in both callbacks. The cost is that the screen never shows cached data before the network answers. That seems acceptable for a list that is reloaded on every pull-down anyway.

The subscription tab will call fetchFollowers and the fans tab will call fetchFollowing. Those names read backwards against the tab labels, so I need to confirm in the facade which call returns which relation before relying on it. The old fans callback also marked fans as read through AppModels.getNoticeModel() whenever page 1 loaded, pull-down reload included. There is no model left here to call that on, so that line goes. I still need to check that the unread-fans badge gets cleared somewhere in the new model layer, rather than assume it does.

Smaller knock-on changes follow. setTopBarTitle becomes setTitle. The item layout is inflated through the adapter's mInflater. Images go through ImageHelper.loadUrlWithRes with DensityUtils.getImageUrl. The analytics calls become UmengManager.trackEventWithKeys with the same event ids and value indexes. isLazyLoadEnabled loses its @Override, which suggests the base fragment no longer declares it. I should check whether lazy loading is still wired up some other way. In the error path, LayoutUtils.suppressErrorToast no longer exists. So a failure that is not on an empty first page always shows ToastUtils.showNoNetToast. An empty first page still switches to the no-net state, and the refresh indicator is always stopped.

A test should cover four things. Feeding a cached page followed by the network page gives exactly one set of rows. A second page appends after the first, and the header count comes from total_count for each tab. An empty response on page 1 shows the empty state with the top bar hidden. When currentPage equals total_page, the list goes to "no more". On the error side, a failure with no rows should show the no-net state, and a failure after rows exist should keep them and toast.